The analytics event fired when a participant is removed from a group channel is hard to read and maintain. Its fields, parameter types, accessor calls and helper calls all have names that say nothing about what they hold, and it implements a different event interface from the one the other analytics events now use. It should read like the sibling events: meaningfully typed fields, the shared event contract and the standard map-building method. Its behaviour must not change: the same "GroupParticipantRemoved" map keys, the same handling of optional fields, and the same equality and hashing.

Today `acquireSolverVariable` implements `PriorityGoalRow` and builds its property map in `valueOf()`. The six fields are typed `ChannelInfo`, `updateReferencesWithNewDefinition`, `addToHashMap`, `getRatio`, `getBarrierType` and `isSimilarDimensionConnection`. Only the first type name tells a reader anything. The map values are fetched through calls with equally unclear names, such as `InstrumentAction()`, `valueOf()` and `Instrument()`, plus one `getValue()` on the admin flag. Null checks go through `getNextAnim.values`, and field equality goes through `getNextAnim.InstrumentAction`. None of this is wrong, but a reader has to trace every type to learn that one field is a member count and another a screen name.

The other events are moving to the shared `AnalyticsEvent` contract, with `toMap()` as the entry point. Examples are `releaseRows`, `PhonebookSyncEvent` and `SendbirdDisconnectedEvent`. They use typed wrappers such as `ChannelInfo`, `IsAdmin`, `ScreenName` and `Source`, and they use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this class on `PriorityGoalRow` would force whatever dispatches events to handle two interfaces. So I am switching it to the same contract instead of wrapping it in an adapter. I will retype the fields as `ChannelInfo`, `ChannelCustomType`, `ChannelMemberCount`, `IsAdmin`, `OtherUserId` and `ScreenName`, and read the values through `getChannelUrl()` and `getValue()`. The accessor names are not uniform across wrappers, since `Source` exposes `value()` elsewhere. I will check each wrapper I use rather than assume `getValue()` everywhere.

The map's content has to stay exactly as it is. That means the event name "GroupParticipantRemoved" and the keys "channelUrl", "channel_custom_type", "channel_member_count", "isAdmin", "otherUserId" and "screen". The three optional fields (custom type, member count, screen) are still left out of the map when null, not stored as null. Consumers treat a missing key as unknown, so writing a null would change what they see. The required parameters stay the same three: `_channelUrl`, `_isAdmin` and `_otherUserId`, with the same names passed to the null check. A null there still fails at construction rather than later in `toMap()` or `hashCode()`.

Equality still compares all six fields. The only change is swapping `getNextAnim.InstrumentAction` for `Intrinsics.areEqual`, which is null-aware, so two null optional fields still compare equal. `hashCode` keeps its 31-multiplier chain in field order, with nullable fields hashing as 0, so it stays consistent with equals. I am only retyping the local variables there.

Beyond this class, whatever collects and sends events probably calls `valueOf()` through `PriorityGoalRow`, and that needs a look so it calls `toMap()` on `AnalyticsEvent` instead. Any place that builds this event has to pass the new wrapper types, and the wrapper classes must expose the accessors I rely on. If nothing else implements `PriorityGoalRow` once the migration is done, it may be removable. I will confirm that before deleting anything.

A test should build the event with every field present and check that `toMap()` returns exactly the seven expected entries with the right values. A second case should pass null custom type, member count and screen and check that those keys are absent, not null. The test should also check that a null for each of the three required parameters throws and names the right parameter. Finally, two events with identical fields, including matching nulls, should be equal and have the same hash, and changing any single field should break equality.